The generated query classes in the com.belroria.pelveno package import the same Apollo API types under different, misleading aliases. Optional is imported as Optional2, CustomScalarAdapters as ExecutionContext2, and Query as GraphQLQuery in some files, GraphqlQuery in others, and QueryOperation elsewhere. This makes the files harder to read and compare. It also hides which library type is meant, and the alias ExecutionContext2 names something that is not an execution context at all. I want one consistent set of imports across these query files so that they read alike and name the real Apollo types. Public behaviour must stay the same.

Right now SearchProductsForProductCardQuery imports apollo3's Query as GraphQLQuery, Optional as Optional2 and CustomScalarAdapters as ExecutionContext2. It uses those aliases for its optional constructor parameters (source, facets, filterQuery, minMatch), for its supertype, for the serializeVariables signature and for Data's supertype. The sibling queries do the same thing with different names: GetGlobalSearchProductsQuery spells it GraphqlQuery, and GetPromoDetailsByItemCodeQuery uses QueryOperation, DataAdapter and JsonOutputWriter. None of these aliases is needed to avoid a clash, except the one for Query. I expect Query is also what most of the remaining files shown here alias.

The one real clash is Query. This file imports com.belroria.pelveno.type.Query, which is the schema's root type, and the other files shown also import a pelveno type.Query. So apollo3's Query can't go unaliased. I'll give it the same alias, ApolloQuery, everywhere. That name says where the type comes from, while GraphQLQuery and GraphqlQuery differ only in letter case and QueryOperation suggests an unrelated type. Optional, CustomScalarAdapters, Adapter and JsonWriter don't clash with anything in these files, so they drop their aliases and use their real names. Doing it this way, rather than picking one of the existing aliases and spreading it, keeps the imports honest.

This is only renaming at compile time. Constructor parameter names, defaults of Optional.Absent, the override signatures and the Data classes all stay the same. So callers that use named arguments or Optional.present see no difference, because they import Optional themselves and never see these aliases. Kotlin import aliases are file-local, so other files don't depend on them. The edge case is any file that still refers to Optional2 or ExecutionContext2 after its import is renamed. A leftover reference like that won't compile, so each file has to be changed completely. The remaining query files need the same treatment, and I'll search for the old alias names to check.

No runtime test is needed. The module compiling is the real check. An existing test that builds one of these queries and serializes its variables would confirm that the output still matches the variables adapter.